The news activity's URL-handling code uses local names that mislead anyone reading it. A boolean is misspelled `isQueka`. The URL read from the "url" preference is called `decUrl`, an unclear name that suggests some processing the code never does. A parsed `Uri` is called `openPackage`, right next to a call that really does set a package. The trending and search layouts have similar problems, such as a long-click listener named as if it were a "lock". These names should say plainly what each value holds, so the code can be reviewed and maintained easily. Nothing the user sees should change.

In this activity, the availability check reads "enable", "isQureka" and "url" from preferences. It combines two of them into a local boolean spelled `isQueka` and then also requires "enable" and Chrome. Both notice-dialog paths read the "url" preference into `decUrl` and return early unless it starts with "http". If the matching acceptance flag is set, they open the URL straight away. Otherwise they show the notice, store the checkbox state and open the URL anyway. The two Custom Tabs openers parse the URL into a variable called `openPackage`, pin the intent's package, and launch it. If the tab cannot open, they fall back to `openGameZop`.

Nothing here is broken. The cost is all in reading the code. `isQueka` looks like a different concept from the `qureka` and "isQureka" names right beside it. `decUrl` hints that the string has been decoded or transformed, but it is the raw preference value and is only checked with `startsWith("http")`. `openPackage` is the worst of the three, because it is a `Uri` passed to `launchUrl`, and it sits one line after `setPackage`. A reader could easily think the two are connected.

I will keep this a pure rename. The names become `isQureka`, `url` and `uri`. The two notice methods are nearly identical, and so are the two openers, so I am tempted to merge each pair. I am not doing that here. They use separate acceptance keys on purpose, so that accepting one notice never skips the other. Merging them deserves its own careful change and should not ride along with cosmetic edits.

A few details matter for correctness. The preference keys stay as they are: "url", "eula_accepted", "eula_qureka_accepted", "enable" and "isQureka". Renaming a key would quietly lose stored values. In the notice methods, the new local `url` is captured by an anonymous `OnClickListener`. The second method declares it `final`. The first one only needs it to be effectively final, and the rename does not change that. I still need to confirm that no field or parameter named `url` is in scope in those methods, where the new local would shadow it or clash with it. In the two openers, the method parameter is already named `url`, which is why the parsed value becomes `uri`. That avoids a duplicate declaration and mirrors `Uri.parse(url)` neatly.

The same clean-up applies to the sibling layouts. In `TrendingLayout` and `SearchTrendingLayout`, `mKeywordLockClick` becomes `mKeywordLongClick`, and each place that registers it with `setOnLongClickListener` must be updated. The `Trending` locals and the parameter called `mInfo` become `trending`. In `SearchTrendingLayout.onItemClicked`, that includes the null check and the call to `FullNewsActivity.openKeyword`. In `NewsLayout`, the TextView found by `R.id.mt_searchbar` is named `trendingName` even though it is the search bar, so it becomes `searchBar`. I will search for every use so that nothing is left referring to an old name.

There is no new behaviour to test. The task is to confirm that behaviour stays the same. The project must compile, which catches any missed reference or capture problem. I would also cover the observable rules in tests, or check them by hand:
- An empty or non-"http" URL opens nothing.
- A stored acceptance flag skips the dialog.
- Agreeing with the box unticked still opens the URL once but stores false, so the dialog returns next time.
- Each notice keeps its own flag.
- The Qureka path is offered only when "enable" and "isQureka" are true, the URL is non-empty, and Chrome is present.